The camera switch listener sets the switch button's icon using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The front/rear camera icons should be referenced by name so the correct icon keeps showing after a switch.

In CameraSwitchListener, the switch callback stores isFrontCamera on fragment.cameraFront. It then calls switchCameraButton.setImageResource with one of two hard-coded integers, one for the front camera and one for the rear, before refreshing the local video view. Those literals only stay correct while the generated R table assigns exactly those values. Any added or removed resource can shift them, and the button would then show some unrelated drawable or fail to load one. Nobody reading the code can tell which icon is meant either.

I'll import the app's R class and use R.drawable.ic_camera_front and R.drawable.ic_camera_rear. Those names still need checking against the drawables that actually exist in the project's resources. The branching on isFrontCamera and the updateVideoView call stay as they are. A test should confirm that switching to front and to rear sets the matching drawable on the button.